Several methods of the Bluetooth receiver service use an unclear local name, `resListaak`, for the list of `Resultado` records fetched by date. `createPatientData` also takes a parameter named `rane` that is hard to connect to `MedicionReanibex`. These names slow down anyone who reads or maintains the save and attach paths for sending, patient and interpretation data, and the duplicate-report check. The goal is to give these variables and the parameter clear, descriptive names. Behavior, database calls and XML output must stay exactly as they are today.

The service has a repeated pattern. It stores a data object through `DataBaseManager` and then calls `getListaResultadoByFecha` with the same fecha and the tag "ReceiveData". If the returned list is non-null and has more than zero elements, it takes the first element and attaches the data object to it. The attached field is `datosEnvio`, `datosPaciente` or `datosInterpretacion`, depending on the method, and it then calls `updateResultado`. The `isAlreadySave` helper uses the same lookup keyed on `informe.r800.getFechaBD()` and reports true when a first element exists. Every one of these places calls the list `resListaak`. Its meaning is unclear, and it says nothing about the contents: a list of results.

`createPatientData` takes a `MedicionReanibex` named `rane`. From it, the method reads sex, patient years, type and race, and passes them to `createXMLDatosPaciente`. `rane` reads like a typo or a fragment. `reanibex` matches the type name and makes the four getter calls self-explanatory.

I'm choosing a pure rename: `resultados` for the lists and `reanibex` for the parameter. The duplicated fetch-and-update block invites pulling out a helper that takes the fecha and a callback to set the right field. That would change structure across three sites, and the fields assigned are different in each one. It belongs in a separate piece of work, not mixed into a naming cleanup that should be trivially reviewable. I'm also leaving the comment on `isAlreadySave` as it is. The comment already describes the behavior accurately: null or empty means new.

The edge cases are all about not altering semantics. The null check and the `size() > 0` check must keep the same order so short-circuiting still guards against a null list. `res` keeps its name and its initial null. `resultados` is a local in each method, so probably nothing clashes, but I should confirm that no field or other local in those methods already uses that name, since shadowing a field would compile silently. `rane` is a method parameter, so renaming it affects no callers. Java passes by position, and I only need to check that no other reference to `rane` remains inside the method body. Nothing outside this file should need to change, because no public signature changes apart from the parameter name.

No new behavior is needed from tests. The useful checks are that the class compiles and that existing flows produce identical results. When a `Resultado` exists for the fecha, its `datosEnvio`, `datosPaciente` or `datosInterpretacion` is set and updated. When the list is null or empty, nothing is updated. `isAlreadySave` returns true only when a matching result exists. The generated DatosPaciente XML should contain the same sex, age, type and race values from the measurement as before.